Error and status toasts across the app get their display duration as a bare 5000 millisecond literal, repeated at every call site, and some also pass a raw 80 for bottom gravity. The buy-drawing screen repeats the 5000L literal in each of its success and failure toasts. Each toast should instead use the library's own named long duration and bottom-gravity values, so the intent is readable and all toasts stay consistent if the standard duration ever changes.

In this activity every MotionToast.darkToast call, on the success path of the points purchase, on the non-success "else" branch and in both onFailure handlers, passes MotionToast.GRAVITY_BOTTOM and then a hard-coded 5000L. The same literal appears in the OSS callbacks, the share-register screen (as an Int 5000) and elsewhere, and some screens pass 80 instead of the gravity constant. Nothing is broken, but the magic numbers hide meaning and invite drift.

I will swap each 5000L for MotionToast.LONG_DURATION, which the toast library already exposes, rather than adding a project-level constant. A wrapper or shared helper is also an option, but the call sites are otherwise uniform and the library constant is the more direct fix. In the other screens I will also replace the raw 80 with MotionToast.GRAVITY_BOTTOM. The ShareNewUserRegisterActivity calls keep Gravity.BOTTOM and only get the duration changed. Arguments other than duration and gravity stay as they are.

One thing I need to keep true: after a successful purchase, a coroutine waits 3 seconds and returns to the previous page, and its comment says that is shorter than the 5 s toast. That only holds if LONG_DURATION is 5000 milliseconds. I should confirm the value in the library version we use, because if it differs, the toast length or the comment would change. A check for this screen should confirm that each toast still shows at the bottom for the same length of time as before, and that the screen still goes back after the success toast.